When the short-drama feed is opened through openDramaDraw, closing it never fires the callback registered with setDramaDrawCloseListener, and its 推荐 / 剧场 tabs do not switch the page's channels. Both should work, and every drama screen, the home page included, should keep registering itself with the router.

Right now every drama screen records itself with DJXRouterImpl by calling setCurrentActivity(this) in onCreate and setCurrentActivity(null) in onDestroy. DramaHomeActivity does this too, right after the start log and before it builds its FrameLayout container, and again after destroying dramaWidget. While fixing the container page I am turning the router's current activity into a plain currentActivity property that callers assign directly. A separate setter function is probably worth dropping, because a Kotlin var generates a setter with that same JVM name and the two would clash. So every caller has to switch to assignment: the home, player, draw and container activities.

For this file the behaviour stays the same. It assigns itself on create and assigns null on destroy, and the ordering around dramaWidget?.destroy() and the log lines is unchanged. A test should check that after onCreate the router's currentActivity is this home activity and that after onDestroy it is null. Any other callers of the old setter still need a search so the project compiles.